The interests step of the verification flow no longer matches the shared heading and interest-group components the other steps use: it calls an older staged heading with a "subtitle" argument and passes selections under an outdated parameter name. It should use the same heading and naming as the profession and location steps so the flow builds and stays consistent.

Right now VerificationInterestsStep draws its title with VerificationStagedHeading and passes the body text as subtitle. The profession and location steps are switching to VerificationHeading with title and body, so interests is the one step left on the old API. It also hands state.selectedInterests to VerificationInterestGroup as selectedInterests. I expect the group's parameter is now called selected, but that still needs a look. Adding overloads or aliases for the old names would only keep two vocabularies alive. Updating the call sites to the shared names is the cleaner fix.

The behaviour should not move. Loading is still checked before the null list, and the toggle callback still sends ToggleInterest with category.id and the option id. The profession, location and screen top-bar callers change in the same pass. A test should check that the interests title and body strings render, that selected options show as selected, and that tapping one sends ToggleInterest with the right category and option ids.